The logo picker in ProfileActivity compares request codes against the bare numbers 9162 and 6709 when it receives the image picker and crop results. Readers have to know what these numbers mean, and a comment even names one of them. Other screens are losing similar magic numbers too. The wanted outcome is that the request codes read by name, and that behaviour stays exactly as it is today.

Right now onActivityResult enters its body when the result is RESULT_OK, or when the request code is 6709, even if that result failed. A request code of 9162 means the user picked an image. The code builds logoFileName from the extension and starts CropImageActivity with 6709. When 6709 comes back with RESULT_OK, the cropped file is read from getFilesDir() under that same name. The numbers match the pick and crop request codes that the Crop helper library defines, so I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP. I won't add private constants in this class, because both sides of the exchange should share one source.

I still need to confirm that Crop is imported here and that its constants really equal 9162 and 6709. The picker is probably started through Crop somewhere else, and its code has to match whatever is checked here. The comment that names 6709 also gets reworded. The condition logic does not change: a failed crop still enters the outer branch and then skips the inner RESULT_OK block. A test should check that a pick result starts the crop activity with the crop code. It should also check that a non-OK crop result does not try to load the image.